When a player switches accounts through reLogin on the tt channel, the login that follows reports its result to the listener from the earlier doLogin call. The listener passed to reLogin is never called. The caller of reLogin should receive the result of the new login, because otherwise the game never learns that the switch finished.

At present reLogin in this stub only logs and calls TTSDKV2.getInstance().logout(activity) and ignores its listener. The follow-up login comes from the logout listener registered in init. That listener hides the float view and calls doLogin(activity, mLoginListener). mLoginListener is set only in doLogin, so it still holds whatever listener the last doLogin received, and the reLogin caller's callback is dropped. The fix is to assign mLoginListener = listener in reLogin before calling the SDK logout, so the init-registered callback picks it up. I prefer this to calling doLogin directly from reLogin. That path would start a second login alongside the one the logout callback already triggers.

Assigning the field also means mLoginListener is no longer null after a reLogin that had no earlier doLogin, so the comments in doLogin and in the logout callback need to name reLogin as well. Other channels (ju, moge, caohua) probably need the same correction, and I'll check them. A test should init, doLogin with a throwaway listener, then reLogin with a listener that records the code. It should assert that this listener receives 0, looping over several channel stubs including tt.